In AutoHScrollView, a horizontal auto-scrolling view, the field that tracks the last horizontal scroll offset is named as if it held a vertical position. It always stores getScrollX() and feeds scrollTo's x argument. The debug log in the auto-scroll loop also prints the label "getScrollY()" next to a getScrollX() value. This misleads anyone reading the code or the logs into thinking vertical scrolling is involved. The name and the log text should reflect the horizontal axis, and the scrolling behaviour should stay exactly the same.

Right now the class keeps a field currentY, initialised to -1. The auto-scroll runnable compares it with getScrollX() to detect that the end was reached. When they differ, the runnable stores getScrollX() back into it and reposts itself after duration. upScroll and dowmScroll also read getScrollX() into it, step it back or forward by 200 (clamping to 0 in the else branches), and pass it as the first, x, argument to scrollTo. Nothing ever associates it with the vertical axis. The name probably survives from a vertical counterpart of this view. The Log.d call makes it worse by labelling a getScrollX() value as "getScrollY()".

I want a pure rename to currentX, plus a fix to the log string so both labels say X. I considered leaving the field alone and only adding a comment. A comment doesn't fix the log output, though, and the misleading name would still show up at every use. The field is private, so renaming it touches only this class. The other things that look odd stay untouched: the method name dowmScroll, the Thread.sleep on the handler thread, and the growing currentIndex. They are public API or behaviour, not naming, and changing them is outside this task.

The edge cases are about not altering semantics. The initial value stays -1, so the first tick never mistakes offset 0 for "end reached". The comparison stays the same equality check against getScrollX(). The 200-pixel steps and the comparisons against 200 and measuredWidth keep their exact operators. Every occurrence must be renamed, including the assignment in the else branch of run() and the scrollTo argument in both manual methods. Missing one would be a compile error, since the field declaration changes. The only place the old name can leak out is the log text, which I'm updating.

Verification is mostly that the class compiles and behaves identically. A test can still pin down several things. Auto-scroll should stop and rewind to 0 once getScrollX() stops changing. upScroll should clamp to 0 when the offset is 200 or less. dowmScroll should advance by 200 while the child's measured width is greater than the offset. It is also worth confirming that no other file refers to the old name, for example through reflection.